In PanicSafetyManager, the `hurt` parameter of `getDangerReason` reads as if the villager is currently in danger from damage. In fact, when no other threat explains the danger, it only produces the "stale-hurt-ignored" reason. Rename it so the name says it is the raw, unfiltered hurt signal, to make danger-reason logic easier to follow. Behaviour must stay the same.

Today `getDangerReason` takes a boolean called `hurt` and checks it only after the threat branches, starting with `raidThreat` returning "active-raid" and ending with one that returns "scanned-hostile". If none of those return and `hurt` is set, the reason is "stale-hurt-ignored". So the flag is not treated as a live danger here. It is a raw hurt signal that gets reported as ignored. The plain name `hurt` hides that and invites someone to treat it as a threat later. Calling it `rawHurt` states what it is without changing any branch order or return string. This matches the clarity renames elsewhere, such as `atWorkplace` and `lastNavigationTickTime`.

This is a parameter rename only, so callers pass arguments by position and need no change. I still want to check the caller's local naming for consistency, and that Javadoc or debug text doesn't refer to `hurt`. A test should pin the same reason strings for the same inputs, especially that `rawHurt` alone still yields "stale-hurt-ignored" and a raid still wins with "active-raid".